The main screen no longer builds. For several product variants, its tab setup refers to fragment classes in the `com.bridenia.modulefour.fragment` package by names that do not exist there. The home, dynamic, practice and video tabs, the tk36 and jt37 tab sets, the jt38 home tab, the DC_TK42 "我的" tab and the DC_TK43 home tab all point at missing classes. The main activity should build again and show the existing module-four screens in those tabs. Each tab's icons, titles, colours and order must stay exactly as they are.

Right now the main activity's variant switch builds each bottom tab bar by calling addFragment with a selected icon, an unselected icon, a title and a fresh fragment instance. For the jt35, tk36 and jt37 groups, the jt38 home tab, the DC_TK42 "我的" tab and the DC_TK43 home tab, those instances come from a block of Tk35…, Tk36…, Tk37…, Tk38…, Tk42… and Tk43… imports in com.bridenia.modulefour.fragment. That package does not provide classes under those names. The file fails to resolve them, and the whole app module stops compiling, not just those variants.

The fix is to point every reference at the class that really holds each screen. I match them by the tab title and icon set. For jt35: 首页 is HomePageBannerFragment, 动态 is MomentPageFragment, 练习 is PracticeFragment and 视频 is VideoPageFragment. For tk36: HomeTk36Fragment, InfoTk36Fragment, LoanClockTK36Fragment and UserTk36Fragment cover 首页, 资讯, 打卡 and 我的. For jt37: the module's HomeFragment, CourseFragment, AppointmentFragment and Loan37MeFragment. The jt38 home tab becomes Home38Fragment, the DC_TK42 "我的" tab becomes UserInfoFragment, and the DC_TK43 home tab becomes CarFragment. I need to confirm each mapping against the layouts in module four, because a wrong but compiling pairing would quietly put the wrong screen under a tab.

I could instead add thin subclasses or aliases named after the old Tk… names. That would only spread two names for the same screen across the codebase and add classes nobody else needs. Correcting the imports and the constructor calls in this one file is smaller, and it keeps the module-four package as the single source of names.

The jt37 home tab needs care. The module's class is just HomeFragment, and that simple name is probably already taken by another home fragment imported elsewhere in this activity. I still need to check that. Rather than risk an ambiguous import or shadowing a fragment another variant uses, I reference it fully qualified as com.bridenia.modulefour.fragment.HomeFragment. I leave it out of the import block, which is why that block ends up one entry shorter. WelfareBannerFragment and LoanMeFragment from the same package are already correct and stay as they are. The last jt35 tab keeps using LoanMeFragment, and DC_TK42's first tab keeps WelfareBannerFragment.

Nothing else in the switch should move. The icon drawables, tab titles, selected and unselected text colours and orientation calls all stay identical. So do the non-module-four tabs such as DiscountTabFragment, HotTabFragment and MallTabFragment. The surrounding guards that wrap the tk36 and jt37 blocks are untouched. I also should not assume these are the only stale references. Any other file that imports the old Tk… names would hit the same error, so a project-wide search is worth doing before calling this finished.

For verification, the first bar is simply that the module compiles. Beyond that, a test or manual pass per affected variant should pin down the resulting tab list: the count, the title order, and the fragment class behind each position. The jt35 set should be HomePageBannerFragment, MomentPageFragment, PracticeFragment, VideoPageFragment and LoanMeFragment. DC_TK43 should have a single CarFragment tab. The jt37 home tab in particular should resolve to the module-four HomeFragment and not any other class with that simple name.